The customize-control screen refuses any control beyond the eighth, which is too tight now that users pick from built-in shortcuts and installed apps. Users should be able to select up to twelve controls, with the thirteenth refused. The limit should be in force as soon as the screen opens with the saved selection, not only after the user starts adding or removing controls.

The current test helper caps the tracked selection with Math.min(selected + 1, 8), and theNinthControlIsRefused adds six controls, then checks that one more add leaves the adapter's item count unchanged. That means the list probably starts with two controls already selected. To raise the cap to twelve, the fragment's maximum has to change. It also has to be computed during setup: right after loadSelectedItems fills customControl and tinyDB is set, I want setCountMaxItemAdd called before evenClick wires the listeners. That way a saved selection counts against the limit from the first tap. Whatever constant or check setCountMaxItemAdd relies on still needs a look so that it really says twelve.

The test needs enough candidates to pass twelve. With only maps and weather installed, there may not be enough available rows to reach the cap, and then the refusal check would pass for the wrong reason. So I install eight fake apps in a loop: maps, weather, mail, music, radio, chess, books and tv. The helper's cap becomes 12. The renamed theThirteenthControlIsRefused adds ten controls and then asserts that the eleventh add leaves the row count unchanged. The installApp comment changes to say more than twelve controls exist.